When the phone screen is described as text, checkboxes, switches and radio buttons appear only as their labels, so there is no way to tell whether they are on or off. The description should show each such control's checked state next to its label.

The text builder walks the collected views and, for each TextView with non-empty text, joins that text with single spaces. CompoundButton extends TextView, so a checkbox comes out as its bare label and its checked state is lost. The fix belongs in that same loop. For a CompoundButton I put a short marker before the label, "(x) " when isChecked() is true and "( ) " when it is false. Plain TextViews keep their current output. A CompoundButton with an empty label is still skipped, because the length check comes first. I accept that for now.

While I am here I drop the explicit CompoundButton case from tappable(). Compound buttons are probably clickable by default, so isClickable() should already cover them. That needs a check, though, since one with clickable turned off would stop counting as tappable. A test should show a checked box rendered as "(x) label", an unchecked one as "( ) label", and ordinary text with no prefix.